The color transfer routine in StatementPanel wraps each RGBA channel conversion in a redundant float cast. The value is already a float, so static analysis and compiler lint flag these casts as noise. The cleanup should remove the warnings without changing the values produced.

The loop fills a float array with four entries per color in cHist: red, green, blue and alpha, each divided by 255.0f, then wraps the array in a FloatBuffer. Because each int getter is divided by a float literal, the expression is already a float. The surrounding (float) cast does nothing and is probably what the warning tools flag. Dropping the cast keeps the arithmetic exactly the same: the same int-to-float promotion and the same division. The comment's example still holds, so 255 maps to 1.0 and 150 to about 0.588.

I am only removing the casts, not restructuring the loop or precomputing a reciprocal, because multiplying by 1/255 could change the last bit of some values. Other files probably get similar cast cleanups, and they are worth a look. A test could check that a known color such as (255,150,0) still yields 1.0, about 0.588, 0.0 and 1.0 in the buffer.